The vendor search screen no longer builds against the reworked shared pagination source, the product use-case parameter classes, the analytics use case and the vendor goods repository call. It also shows products in a client-side order rather than the order the server returns. Every page load flips the full-screen loading flag instead of the "loading more" indicator. Please bring the vendor search view model in line with the updated APIs, the way the other product-list screens are being updated. The list should show products two per row in server order, and paging should drive the load-more indicator.

Right now the vendor search view model builds its PaginationSource with onLoadUpdated, onRequest and onSuccess, and pushes cache edits through paginator.updateCash. It reads state through viewStates().value. onLoadUpdated writes into isLoading, so each page request toggles the same flag the screen uses for a full reload. onSuccess replaces productPairs with pagingResult.items sorted by markCompareByProductState, so the order on screen is decided on the client rather than by the server. The shared PaginationSource has been reworked, and the use-case parameter classes, the analytics use case and the repository signature have moved with it. As a result this file no longer compiles, and the other product screens are being moved to the new shape at the same time.

The new pagination contract has onLoadingChanged, loadPage, onResultChanged and onItemsLoaded. I map loading changes to moreProductLoading, because that is the indicator for the tail of the list. isLoading stays for the sort-change reload, which sets it to true before reset and reload, and the result callback clears it. For the result, I build productPairs by chunking the flat items two at a time, with the second element nullable. I drop the sort because the user already picks a sort that goes to the server. Re-sorting on the client would fight that choice and shuffle rows as pages arrive. Some sibling screens still sort before chunking, by price or by availability. I don't copy that here, because this screen should just mirror the server.

Several smaller adjustments follow from the API moves. currentState() now reads state.value. The sort event's sortType can be null, so I fall back to ProductSortType.Default, which needs the new import. The add-to-cart result can be null, so I return early from onSuccess rather than marking a null cart. AddProductToCartParams takes page instead of pages. Subscribe and unsubscribe take sourceCode, productId and analyticsPages. Add-to-favorite and delete-from-favorite take productId, itemsCount and analyticsPage. The media analytics use case is invoked directly instead of through trackAdvMedia. The repository call gets named arguments: tags as an empty string, sortName from currentSort.name, and withPrice, withProfit, withPromo and withCutPrice all false. pageSize stays 30, and the page count still divides by the same number.

The cache-update paths stay structurally the same. The favourite-state subscription, cart marking, subscription flags and favourite toggles all still compute a new list from the current productPairs and hand it to the paginator, now through onItemsLoaded. That keeps the paginator cache the single source of truth. The type that onItemsLoaded expects compared with what onResultChanged produces probably deserves a quick look while I'm here.

There are a few edge cases. An odd item count leaves the last row with a null second slot, and an empty page gives an empty list. A failed request still becomes null through getOrNull, so the page comes back empty with a totalCount of 0 instead of throwing. A null sort from the event must not crash and must not send an empty sort name. A null cart must leave the list untouched.

Tests should pin down several things. Results keep server order and pair up correctly, including an odd-length list. Paging toggles moreProductLoading and leaves isLoading alone, except on the sort reload. A null sortType ends up as Default in state and in the request's sortName. A null cart result does not touch the cache. The repository receives vendorName from state, the page key and pageSize 30.